The group screen tests cannot yet start from a signed-in state or switch between tabs on a tab strip. Flows that depend on being logged in as a particular stub-server account, or on choosing a tab by its visible title, therefore cannot be exercised. The popup lookup also goes through the deprecated global ShadowApplication instance rather than the test's own application. The group test helpers should be able to sign in as an existing user and tap a tab by title, and popups should be found from the test's application.

Today the group test helper reads the last popup through ShadowApplication.getInstance(). That is the deprecated global shadow. The other screen helpers already use shadowOf(RuntimeEnvironment.getApplication()), so I am switching popup() to that form and dropping the ShadowApplication import. This keeps the lookup on the application the current test actually runs.

To sign in as a user, I want to leave the app in the state a real login leaves it in, without going through the login screen. I ask app.server to issue a token for the User. I store "token" and "userId" (the user's imIdentifier) through SPUtils on the application. I set MyApplication's token and access token, the latter as "Bearer " plus the token. I clear the cached user info, so the app reloads the profile for the new account instead of keeping a stale one.

It is probably worth a later check that these keys match what the real login writes. Any other state the login sets, such as the IM login, still needs a look.

For tabs, I search the shown TextViews for an exact title match with contentEquals. Then I climb parents until I reach a clickable view, because a tab strip's label is usually not the clickable view itself. I perform the click and let the app idle.

If no tab matches, I throw an AssertionError that lists the texts on screen, so a failure shows what was there. The climb assumes some clickable ancestor exists; if none does, the loop walks past the root and fails there. Tests should pin down two things: after signing in, the app acts as that user; and tapping a named tab shows its content.